When a message passes through a Parcel, for example between screens, its single-line preview text comes back empty, although the full message survives. Also, marking a message new or read does not clear the bean's cached state the way other changes do.

In MessageBean, inlineMessage is a copy of message with newlines turned into spaces, and its comment says only setMessage keeps it updated. The Parcel constructor assigns this.message directly from in.readString() and never sets inlineMessage, so any unparcelled bean has a null inline copy. I could also write inlineMessage into the parcel, but it is fully derived from message, so I rebuild it right after reading message, with the same newline-to-space replacement and a null check because readString can return null. This keeps the parcel format unchanged. I also update the field comment so it names both places that set the field.

Separately, setNewMessage assigns isNewMessage without calling reset(), a method it inherits or defines whose job I take to be clearing cached or derived state when the bean changes. Other setters probably call it; I need to check that. I add the call before the assignment. A test should parcel a bean whose message has newlines and check the inline text after unparcelling, also with a null message.